The NamespaceTree test that checks the top namespaces on start also takes a scene snapshot and writes it as a PNG to /tmp/shot.png. That leftover debugging step leaves a file behind on every run and ties the test to a writable /tmp. The test should only check that "archive" and "projects" are shown.

Right now startShowsTopNamespaces waits until the root's children are named "archive" and "projects". After that it runs a block on the FX thread through FxStarter.onFx. The block takes a WritableImage snapshot of the stage's scene and copies it pixel by pixel into a BufferedImage. It then writes that image with ImageIO to a fixed path under /tmp, and any IO failure is rethrown as a RuntimeException. None of this is asserted. It was probably used to check the tree visually. It slows the test, depends on the filesystem, and can fail for reasons unrelated to the tree.

I'm removing the snapshot block entirely instead of routing the output to a temp directory, because nothing consumes the image. The await on the names stays as the whole assertion. Afterwards BufferedImage, File, ImageIO and WritableImage have no users in this file, so their imports go too. TreeItem, BorderPane and Stage still appear to be used. This is a test-only cleanup and no production code is affected.